Course builds its lazy list serializers through a separate provider class of its own, while the rest of the data layer already gets its lazily built values from the shared indexed DataProvider. Course should take those serializers from the shared provider too, so there is one place for these indexed providers. Serialization of courses, including every list field, must behave exactly as before.

Today the static block in Course fills a 17-slot SERIALIZERS array. Only the list-typed fields get an entry: parValues, hcpValues, holeLengths and the four tee and flag coordinate lists, at positions 4, 7, 8, 12, 13, 14 and 15. Each entry is a LazyKt.lazy in PUBLICATION mode over a ListSerializers instance numbered 17 to 23. Every other slot is null. I want Course to draw on DataProvider, which GolfCourses already uses through case 10 for its cache. I will keep the same case numbers, the same slots and the same lazy mode, so only the provider class changes. I could instead leave ListSerializers in place and just tidy it up, but then two indexed providers would have to agree on numbering, and that is the thing I want to end.

Before I switch, I need to confirm that DataProvider handles cases 17 through 23 and that each one returns the same list serializer, with the same element type, that ListSerializers returned. I also need to check that none of those cases pulls in heavier classes. Case 10 builds the whole course list, and class-loading side effects already shaped the move of the default clubs out of ClubBagScreens. Any other code that still refers to ListSerializers probably needs the same change before that class can go. A test should round-trip a Course that has every list field filled. It should also check that the non-list slots in SERIALIZERS stay null.